The `ProfileViewModelTest` setup builds `ProfileViewModel` with collaborators whose types have opaque names like `dp.a_2`, `ip.b` and `ko.a_2`, so it is hard to tell what is being passed. Those classes now carry descriptive names, and the test has to construct the view model with them so that it compiles and reads clearly.

The test builds `ProfileViewModel` from a repository backed by an `IxlemexNetwork` pointed at an unreachable local port. It also passes an in-memory Room `IxlemexDatabase` and three helpers: `dp.a_2`, `ip.b` and `ko.a_2`. Across the project these types are being renamed to `EventTracker`, `SchedulerProvider` and `SaveSessionUseCase`. The Hilt view models (`SettingViewModel`, `OTPViewModel`, `SignInPasswordViewModel`) already declare those names in their constructors. With the old class names gone, this test no longer compiles.

The fix here is only a rename. The argument order and the package qualifiers stay the same. `SaveSessionUseCase` still takes the application context, and the repository and database setup do not change. Other types that are still opaque, such as the `com.microsoft.clarity.po.b` data repository, keep their names, so I leave them alone. I also need to check that `ProfileViewModel`'s constructor uses the new types. The existing test assertions should keep passing without any edits, because behaviour does not change.